The office-selection map presenter no longer compiles against the updated shared presenter base and location-settings types. It needs to build again and keep the same behaviour: it shows the location for the handled settings states, quietly ignores any other state, and still logs both unlikely failures and office-update errors.

Right now the presenter reacts to the location settings stream with a `when` over `LocationSettingsRequestState`. It handles PERMISSION_DENIED_FOREVER, GPS_ON and GPS_OFF by calling `showLocation` with the right `wasRequestPermissionDialogFailed` flag. In two error paths it logs through `getLog().invoke(...)`: the "MONITORED WBC2312 not_likely_exception_01" catch, and the updateOffices failure before it shows `Utils.getErrorBody(it)`. The base presenter now exposes logging as a `log` property, not a getter call. Other presenters, such as CouriersCompanyPresenter, are moving to `log(...)` the same way. So these calls have to follow.

The `when` does not cover every value the compiler can see. That could be other enum constants or a nullable subject; I still need to check which. So I give it an `else -> Unit` branch instead of making up behaviour for states this screen never handled. Anything unlisted stays a no-op. The error callback that calls `showError` stays unchanged. A test should confirm that the three listed states still pass the same flag to `showLocation`, that an unlisted state neither shows anything nor reports an error, and that the updateOffices error path still logs and calls `showError` with the parsed message.